The list item composable (CactusListItemView and its Title, SubTitle, Link and radio button helpers) no longer compiles. It calls the theme colours as functions, such as surface(), textSecondary(), divider() and primary(), but the theme now exposes them as plain properties. It also imports placeholder and fade from accompanist-placeholder-material, which is not on the class path. The item, its loading shimmer, its divider and its radio button should build again and look as they do now. The same move away from function-style theme colours is being made in the neighbouring screens.

Right now the item reads every colour by calling it. The row background uses this.surface(), the ripple uses textSecondary(), the divider uses this.divider(), the radio button uses CactusThemeValues.colors.primary(), and the texts use textPrimary(), textSecondary(), textDisabled() and primary(). The colours on CactusThemeValues.colors are now properties, so each of those calls fails to compile. The fix at those call sites is simply to drop the parentheses. The fallback rule stays the same: the given color if there is one, otherwise the surface.

For the divider I read CactusThemeValues.colors.divider directly instead of this.divider. Inside that branch it is unclear to me which receiver `this` refers to, and the explicit theme path avoids that question. The radio button already uses the explicit form.

The harder part is the placeholder. Title, SubTitle and Link all apply placeholder(visible = isLoading, highlight = PlaceholderHighlight.fade()), which comes from the material flavour of accompanist. That artifact is not available. The base accompanist placeholder has no colour defaults, so its placeholder needs a color and its fade needs a highlightColor. I could pass those at each of the three call sites, but that would repeat the same colour choices three times. Instead I add private Composable extensions with the same shapes the call sites already use, Modifier.placeholder(visible, highlight) and PlaceholderHighlight.Companion.fade(). They fill the colours from the Cactus theme, and the call sites stay unchanged.

For the colours I copy what the material version did, as I understand it. The placeholder is the text colour at 10% alpha, which here means textPrimary.copy(alpha = 0.1f). The fade highlight is the background colour at 30%, which means background.copy(alpha = 0.3f). Both helpers have to be Composable so they can read CactusThemeValues. One risk is overload resolution. My private extension must not shadow the base placeholder in a way that makes it call itself. It passes color explicitly, so it should resolve to the base overload, but I want to check that it does not recurse. The fade helper has the same risk and the same check.

Other screens are moving off function-style colours at the same time, such as the scrollable content, and the new delete-reasons dialog reads them as properties. Whatever else uses the material placeholder probably needs the same treatment. For tests, the existing tags should still be found, especially "radioButton". A screenshot or semantics check in the loading state should confirm that the placeholder still draws on title, subtitle and link. The divider should show only when isChecked is true. Tapping the row with a null onClick should do nothing.